When the login loading screen fetches segment details for a restaurant, nothing in the view model reacts to the result. That flow never gets the response, so the screen can stall. Segment data results should reach the view model the same way restaurant data results already do.

Today getSegmentData launches a coroutine that calls restaurantSetupUseCaseImpl.getNewSegmentDetails with the restaurant summary's deploymentId. Nothing in that method hooks the view model's observer onto restaurantSetupUseCaseImpl.responseLiveData. The comment in removeObserver says the observer is registered in getRestaurantData. If getSegmentData is reached without getRestaurantData having run first, whatever the use case posts goes unheard. I'll register the observer with observeForever at the start of getSegmentData, before the launch, so it is attached before any value arrives. Then I'll update the comment in removeObserver to name both places.

One edge case needs a look. If both methods run on the same instance, observeForever is called twice with the same observer. I expect LiveData treats that as already registered rather than adding a second entry, so removeObserver should still detach it once. That is worth confirming. Observing forever also means removeObserver must still be called when the screen goes away. A test should check that a value posted after getSegmentData reaches the observer, and that nothing reaches it after removeObserver.